The members injector for DraraVikSelectMediaActivity has three provider fields but no way to build it with them filled in, so the onboarding prefs, account info repository and analytics factory can't reach the activity. We need the injector constructible with those three providers.

The class DraraVikSelectMediaActivityMembersInjector declares private Provider fields: onBoardingPrefsProvider, accountInfoRepositoryProvider and analyticsFactoryProvider. Nothing assigns them, so they stay null. The injection method's doc says each provider's get is called once per injection, in field order. With the fields unset, any injection would probably fail on a null provider. The fix that matches the field layout is a public constructor that takes the three providers in the same order as the fields and stores each one. I prefer this over setters or a static factory because the fields are meant to be set once when the injector is built.

Whatever builds this injector, probably the component or a static create method, still needs checking to make sure it passes the arguments in that order. A test should build the injector with stub providers, inject an activity, and check that each field on the activity gets the matching provider's value and that each get is called once.